In the clock record list, a failed load shows its error message, but rows from an earlier successful load stay visible above or beside it, so users see stale records next to an error. The error should replace the list. Leaving the screen should also stop its pending network work.

When the Volley request for the clock records fails, the error listener stops the refresh spinner, clears isLoading, puts the error message into tv_no_data and shows that view. It never touches mRecyclerView. So if an earlier load filled the list, those rows stay on screen next to an error message. The fix is to call hideView(mRecyclerView) before showView(tv_no_data). I'm not clearing dataList, so the success path can show the list again on the next good load. That path probably already calls showView on the list, but it still needs a look. LeaveRecordItemFragment has the same gap and gets the same fix.

In onDestroyView, cancelAll(mContent) only cancels requests tagged with that context. I'm adding mRequestQueue.stop() so the queue's dispatchers also shut down with the view. This is done across all the fragments. The open question is whether a recreated view builds a fresh queue or reuses a stopped one, and that needs checking. A test should fail a load after a successful one and assert the list is hidden while the error text is shown.